The My Video content area picks its kids or adult image from the session's kids mode, not from whether the active profile is a kids profile. The image should follow the kids profile, and the provider should build the content area model the My Video screen now consumes.

Today `resolveImageUrl` branches on `userSessionState.isKidsMode()`. When that is true it returns `getKidsImageUrl(type)`, otherwise `getAdultImageUrl(type)`. The check should instead ask whether the current profile is a kids profile, through `isKidsProfile()`. I am keeping the same true/false branching and only swapping the predicate. I am not adding a second check, because mixing the two notions would make it unclear which one wins. The session value is still read on every call, so the existing comment still holds: a model built before a switch keeps its old image.

The My Video view model now calls `create(type)` on the provider and works with the my-video default content area model, so this class needs to import that model. What `create` builds still needs checking against the view model's error fallback, which builds the same model with the favorites title and an empty image. Tests should check that a kids profile gets the kids URL for each `ContentGroup.Type` and a non-kids profile gets the adult URL.